Entities do not take part in the world's update step in one consistent way. Each kind wires up its own input handling, per-step behaviour and drawing, and subclasses such as the tanks cannot read the entity's own coordinates. For example, a tank cannot centre itself and then record where it spawned.

Every entity should go through the same step: read its input, act on its own, finish the step, then be drawn where it now is. Entities also need shared defaults for drawing layers, taking hits and being worn out, and returning to their spawn point on reset. Behaviour should be supplied as an input map.

Right now Entity keeps its own private x, y and depth. setPosition writes them and only remembers the move, with targetX kept as depth, until applyPosition runs. The behaviour field and its constructor argument, setter and getter are typed Behavior. There is an empty update(ActionContext, KeyEvent2) hook. Nothing in the class defines how an entity takes a world step, how it is drawn, what hits it has taken or where it comes back to.

The position problem comes from where the coordinates live. The component base now carries protected x, y and depth and reads them in getX, getY, getZ, getLeft and the other getters. If Entity keeps private fields with the same names, it shadows them. setPosition would then write one copy while the getters read the other. Subclasses like TankBaseWithPosition also want to call setSpawnPoint(x, y, depth) straight after centring themselves with getOffsetX and getOffsetY. So I drop the private fields and let setPosition write the inherited ones. Entity presumably still overrides setPosition so the move waits for applyPosition, which matches how the base describes it. I still need to check that the inheritance chain through ContentContainer really reaches that base.

For the step, I override handleAction so it casts the action to ActionContext and calls, in order, processInput, processTick, handleSecondary and then applyPosition. Putting applyPosition last means drawing always follows the position the step ended on. The alternative is to keep a per-entity update that takes a key event, but then every entity would have to remember to apply its own position. The world already drives things through handleAction, so a fixed template is simpler and safer. The cast assumes only an ActionContext ever arrives. Any other UiAction would throw, which is worth a look at the callers. handleSecondary is called directly inside handleAction, so it runs once per step, and an override must not expect a second call. The old empty update hook stays but is renamed fireWeapon. That name is unclear, so any existing callers of update need to be found and checked.

The defaults do little on purpose. processInput and processTick are empty, and a tank base overrides processTick to leave the game when its health runs out. render draws nothing. renderAt falls back to render, renderBackground to renderAt, and renderOverlay to paint. getValue returns queryInt(0). damage increments hits. isExhausted is hits strictly greater than getMaxHits, and getMaxHits defaults to 0, so a default entity is exhausted after its first hit. isFinished follows isExhausted, and isAnimated is false. onPlaced sets both the position and the spawn point. onReset goes back to the spawn point through setPosition, so the reset only shows after the next applyPosition. An entity whose spawn point was never set resets to zeroes.

Beyond this class, every subclass constructor and setBehavior call has to pass an InputMap instead of a Behavior, as TankActor already does. Code that read the removed private fields through toString still works through the inherited ones, since toString appends this.x and this.y.

A test should pin down the following:
- handleAction calls the hooks in the order input, tick, secondary, apply.
- After setPosition, drawing moves only once applyPosition has run.
- isExhausted is false with no hits and true after one hit when getMaxHits is 0, and stays false at exactly getMaxHits hits when the limit is raised.
- onReset after onPlaced and a later move returns to the placed point.
- getValue mirrors queryInt(0).